The drag handler for the white noise step control uses opaque local names such as obj, obj2, floatValue and roundToInt. That makes the step arithmetic, which sums the drag offset, rounds it to whole steps, clamps the value to 1..120 and carries over the remainder, harder to follow and review than it needs to be. Please give the parameters and locals names that say what they hold, without changing behaviour in any way.

Right now invoke takes the pointer change and the drag amount as untyped obj and obj2. It casts them into locals named pointerInputChange and floatValue, consumes the change, and adds the amount to $dragOffset. It then rounds $dragOffset divided by $stepPx into a local called roundToInt. If that is non-zero, it subtracts it from $stepValue, clamps the result to 1..120, reports the new value through $onChanged$delegate, and takes steps times $stepPx back off the offset. The existing comments already explain this, but the variable names work against them. A local named after the function that produced it, roundToInt, hides the fact that it is a count of steps.

So I am only renaming. The parameters become changeArg and dragAmountArg, the casted locals become change and dragAmount, and the rounded count becomes steps. I am leaving the captured fields alone. I could also tidy the $-prefixed fields or collapse the casts, but that would reach into the constructor and into other code that refers to those fields. Keeping this to locals means the compiled behaviour does not change. The related Function2 lambdas nearby are getting the same treatment for their parameters, so the names will read consistently.

The edge cases I must keep exactly as they are: the subtraction direction (value minus steps), the 1..120 bounds, the callback firing even when clamping holds the value at a bound, and the remainder logic that removes whole steps even when clamped, so 26 − 30 leaves −4. A test should check that with stepPx 10, a drag of 26 moves the value down by 3 and leaves an offset of −4, and that a drag of 4 changes nothing.